The agreement tests use a local server that answers the CBG agreement page requests. Those pages are requested at a path beginning with "//legal/", and newer JDKs' built-in HTTP server refuses a path that starts with "//". On such JDKs the agreement tests break. They should pass there as well, with the pages still recognised and their URLs still checked.

The shared test environment starts one local server for two things. It serves the CBG agreement pages, told apart by a request URI that starts with "//legal/", and it serves the agreement service POSTs. It sets the GRS property grs.com.huawei.cloud.privacy.ROOT to the bare base, so the page URLs come out as base + "//legal/...". The leading double slash probably comes from how the page path is built onto the root. Newer JDKs' server refuses such a path, so the pages never reach the handler. Rather than change the production URL building, I'll give the privacy root a path segment of its own, base + "/cbg". That makes the request path "/cbg//legal/...", which no longer begins with "//". The agreement service roots stay as they are.

The handler's prefix check has to follow, moving to "/cbg//legal/", or page requests would fall into the service branch. The class comment needs the same path. The tests that check recorded requests or the file_path extras against "//legal/" need the "/cbg" prefix too. That covers the first GET, the count of three page GETs, and the privacy-statement URLs built from env.base. A short comment should say why the segment is there.